Store listings come back from the backend with a "map" object holding static map preview images in several sizes, but the app's listing model drops it, so screens can't show where a store is. The listing model should carry these map previews so they can be displayed.

ListingSource is a HalResource subclass that deserializes listing fields such as sector, additionalInformation and hasContent through @SerializedName. It has no field for "map", so that part of the payload is silently ignored. I'm adding a nullable map property of a new ListingMapDto type, which wraps a list of MediaDto images. Reusing MediaDto fits the existing media model and avoids a separate image type. The property is nullable and defaults to null, like sector, so listings without a map still parse.

The class comment says equals and hashCode must cover the same serialized fields, so I'm adding map to both. I use a null-safe hash to match the sector handling. Tests should check three things. A payload with a map deserializes its images. A payload without one leaves map null. Two sources that differ only in map compare unequal.